The phone-binding popup, like several other classes in the SDK, is cluttered with local variables that are declared only to be used on the very next line. Examples are an async task assigned to a name and then executed, an API result stored and then returned, and a countdown timer created and then started. These throwaway locals make the code longer and noisier without adding meaning, and static analysis flags them. The wanted outcome is cleanup with no change in behaviour: the same requests are sent, the same toasts appear, and the timer and binding flow behave as before.

Right now `PhoneBindWindow` does several things through single-use locals. The send-code click handler builds a `SendCodeTask` into `task` and then calls `execute()`. `doInBackground` stores the result of `ApiClient.getInstance(context).sendSmsCode(...)` in `code` and returns it. `onPostExecute` creates a `CodeCountdownTimer` only to call `start()` on it. `bindPhone` assigns an anonymous `AsyncTask<Void, Void, ABCResult>` to `task`, executes it after the closing brace, and inside it stores the `bindPhone` API result in `result` before returning it. None of these names is read again, so they are just redundant assignments.

My plan is to inline each one. The task becomes `new SendCodeTask().execute()`. The API calls are returned directly. The timer becomes `new CodeCountdownTimer(...).start()`. The anonymous task is closed with `}.execute()`. Evaluation order and arguments stay exactly as they are, so behaviour does not change. That includes the `substring(1, ...)` on `addrsText`, which still throws if the text is empty, and the unused `phone` local, which I am leaving alone on purpose. I am not going to add fields to hold the task or timer. Nothing cancels them today, and keeping references would be a new feature, not a cleanup.

The same pattern turns up elsewhere, and I am fixing it in the same pass. There is the anonymous task in `MessageListWindow.loadMessages`, the JSON string that is only logged in `ExtendAdapter`, and the stack-trace string in `SdkAdapter`. Other files may need a look for the same smell. No new test is really needed. The existing checks should still pass, and a manual check should confirm that sending a code still starts the 60-second countdown on success, and that binding still shows the same success or failure toast.